The shop tests carry needless boilerplate: the goods-detail tests copy an activity into an extra final local just to read it inside an await condition, and the shared start helper keeps a one-use controller variable and its import. I want this noise gone while the tests behave exactly as now.

In the goods-detail tests, after tapping the confirm button, the code assigns `activity` (and in the later test, `other`) to a final local named `from`. It then polls `shadowOf(from).peekNextStartedActivity()` inside an anonymous `Condition`. The alias only satisfies the capture rule for anonymous classes. If `activity` and `other` are effectively final locals, or fields, the condition can reference them directly and the alias adds nothing. Before removing it, I still need to confirm that neither variable is reassigned anywhere in those test methods. Otherwise the direct capture will not compile. The checks that follow already use `shadowOf(activity)` and `shadowOf(other)`, so the code becomes consistent.

In `ShopTest.start`, the `ActivityController<T>` local is used once. Chaining `buildActivity(cls, intent).setup().get()` does the same work and lets the controller import go. Nothing functional changes, so the tests need nothing new. They should still wait for the next started activity and read the same intent extras, including "fromBuyNow".